The no-argument callbacks across the app, such as the mapping editor's Save action, implement an unclearly named interface `he.a_2` and expose their body as `a()`. They should be ordinary Kotlin `() -> Unit` functions so Kotlin code and other libraries can pass and invoke them directly.

Right now `NoArgMethodReference` implements `he.a_2`, and its `a()` calls `onClickSave()` on the `CurriculumMappingViewModel` receiver, then returns `kotlin.Unit.INSTANCE`. That interface is a parallel copy of a zero-arity function type. Anything that expects a real Kotlin lambda cannot accept these objects without a wrapper. Adding adapters would only add another layer. The cleaner fix is to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`, leaving the body alone.

This cannot be done in one file. Every implementer has to switch together, including `MethodCallback`, `IndexedAction`, the factories and suppliers, `ResetPagerAction` and `BackPressActionFunction`. So do the consumers that store or take the type, like `AppBarTextButton` and `TopBarAction`. Any call site that still calls `.a()` must become `.invoke()`, and I still need to sweep the rest of the project for those. The one-argument `he.c_2` already exposes `invoke` and can stay as it is. A test should check that invoking the Save reference calls `onClickSave` exactly once and returns `Unit`.